The ui2 key handling compares key codes against bare numbers. SliderModel, for example, checks 4 and 8 for left and right. That is easy to misread and can drift out of step with the codes the rest of the UI uses. Key checks should name the direction they mean, and sliders should behave exactly as they do now.

Today SliderModel.actionPerformed lowers value by step, floored at min, when the key is 4. It raises it by step, capped at max, when the key is 8. The class comment also says "keys 4 and 8". Slider registers those same literals through addKey. ListModel, ScrollView and GMenu use the same 1/2/4/8/16 scheme, noted only in comments in ListModel and GMenu. I want every one of them to refer to the shared named codes in Constant, using Constant.E_LEFT and Constant.E_RIGHT here.

SliderModel doesn't appear to implement Constant, so I'll qualify the names rather than widen its interface list. Behaviour must not change. That holds only if E_LEFT is 4 and E_RIGHT is 8, which I still need to confirm in Constant. I'll update the doc comment to match. A test should send left at min and right at max and check that the value stays clamped. It should also check that ordinary presses still move the value by step.